The debug screen in TestActivity builds its dialogs and starts its coroutines through two project helpers: an AlertDialogBuilder wrapper and a lifecycleScopeOf(activity) lookup, both from shared.common.core.util. Other screens have their own project variants of the same helpers. This leaves several different ways to do one thing. It also ties a debug-only screen to utility code we want to retire. The debug screen should use the standard AndroidX AlertDialog builder and the activity's own lifecycle scope, and it should keep behaving exactly as it does now.

Right now TestActivity reaches for two helpers in shared.common.core.util. AlertDialogBuilder(this) builds the VIP grade picker, the UID dialog, both "发送到飞书" input dialogs and the H5 URL mode picker. lifecycleScopeOf(this).launch runs each DebugApi call: fetching the uid, unbinding the account, changing VIP grade, bean and cash, and sending to Feishu. Each of those coroutine bodies has the same shape. It makes the call inside try, toasts success (GetMyUid instead shows the uid dialog), and catches the exception to toast e.message. So the screen's behaviour lives in those bodies, not in the helpers.

The reason to change is consistency and dependency. TestEzActivity and the web activities are moving off the project's own AlertDialog and LifecycleScopes wrappers and onto androidx.appcompat.app.AlertDialog and androidx.lifecycle.lifecycleScope. TestActivity is one of the callers still tied to the shared.common.core.util versions. Once every caller is moved, those helpers can probably be removed. That still needs a check of the rest of the project before anything is deleted.

I'll import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder(this). For coroutines I'll import androidx.lifecycle.lifecycleScope and call lifecycleScope.launch directly on the activity. I could keep the wrapper calls and only change what the wrappers do inside. That would keep the indirection I'm trying to get rid of, and it wouldn't match the other screens. The call sites have the same shape as before: setTitle, setItems, setMessage, setView, setPositiveButton with DialogInterface.OnClickListener, then show(). So the edit is a rename at each site, with no logic changes.

There are a few edge cases to check. The lifecycleScope extension is only available if ViewCacheActivity ends up a LifecycleOwner, probably through AppCompatActivity or ComponentActivity. I need to confirm that, or it won't compile. The AppCompat AlertDialog also needs an AppCompat theme on the activity, or creating the dialog will throw at runtime. Both input dialogs keep a reference to the dialog they build from the builder chain, so whatever those functions do with it afterwards must still compile against the AppCompat dialog type. On cancellation, the try/catch blocks catch Exception. I need to check whether the old helper scope was tied to the activity the same way lifecycleScope is, cancelling in onDestroy. If it was, a request still in flight when the screen closes behaves as before.

Nothing else in this file needs to change. The kotlinx.coroutines.launch import stays, and showToast still comes from shared.common.core.util. The comment on GetMyUid says the request runs in the activity's lifecycle scope, and that is still true. Other screens using the same helpers are handled separately. DisplayUtils padding and the H5UrlModeListener are unaffected.

For testing, a Robolectric or instrumented check should open the debug screen and trigger each dialog-backed action. The VIP grade dialog should show eight items. The H5 mode dialog should show three. The UID dialog should show the fetched uid. With DebugApi faked to throw, GetMyUid, UnbindAccount and the change/send actions should each toast the failure message and not crash. That pins down the failure behaviour the comment promises.